In the investigation list, picking a new spinner option while a list is still loading cancels the old fetch, but the new selection's reload then fails to start or waits on a request that was cancelled. Changing the selection mid-load should reliably load the new list.

Right now, in onItemSelected, if the loading layout is showing, I call hideLoading() and cancel the requests on MainApplication.communicationChannel for sdkListener. The `loading` flag is left as it was, though. The reload that runs 400 ms later probably checks `loading` before it fetches. A cancelled request probably never calls back to clear that flag, so the guard sees a load still in flight and the new selection's fetch gets skipped or stalled. The comment does not say this should behave as it does on leaving the view, but that path probably clears the flag too. That needs a check.

The fix is to set `loading = false` right after the cancel, inside the same branch. Then the flag only resets when a real cancel has happened. I would rather do that than relax the guard in the reload, because the guard still prevents duplicate fetches. One edge case: a late callback from the cancelled request could still arrive. Cancellation should stop it, but that is worth confirming. A test should select a new option while a load is in progress and check that a fresh request for the new option is issued.